The multi-user selection panel publishes its most recently built instance under a misspelled public static name, `La_vantana`. Sibling windows spell the same idea `La_ventana`, which makes the misspelling easy to mistype and hard to search for. Please rename it to `La_ventana` everywhere it is referenced, including the synchronizer and the tests. While in this class, also give the scroll-area container and the per-user row panel names that say what they hold. The panel must look and behave exactly as it does now. This is a naming cleanup only.

Today `select_usuarios_multiples` stores `this` in a public static field, `La_vantana`, inside its constructor. The Javadoc says that field always points to the last panel built. Other code reaches the live panel through it. The synchronizer grabs it next to `Ingresar_cuotas.La_ventana` and the `la_ventana` fields of the modify windows. The tests use it to fill `seleccionados` and to read `elementos`. The spelling "vantana" is simply a typo of "ventana". It stands out in the synchronizer right beside a correctly spelled sibling, and anyone grepping for `La_ventana` misses this class.

The fix is a straight rename to `La_ventana`. That matches `Ingresar_cuotas` exactly, including the capital L. The other windows use lowercase `la_ventana`. I could have chosen that form, but `Ingresar_cuotas` already sets the precedent for the capital spelling. I'm also not going to add an alias or keep a deprecated copy of the old field. Two statics for one thing would invite drift, and nothing outside the project should depend on this panel. Because the field is public static, every reference has to move together or the build breaks. That covers the synchronizer's `sel_usuario` assignment, the `CorreoTest` and `ReporteTest` lines that `put` into `seleccionados`, and `VentanasTest`'s reflective read of `elementos`. Other classes probably reference it too, `Generar_enviar_reportes` most likely, and I'll find them all with a project-wide search rather than assume.

Inside the class, a field and a local have placeholder names that tell nothing. `panel_1` is the white, bordered, vertical `BoxLayout` container in the scroll pane's viewport. `poblar()` clears it, fills it with one row per `Usuario.get_all()` entry, then revalidates and repaints it. `panel_usuarios` says what it holds. `panel_test` in `item()` is the horizontal row holding the name text field and the radio button. I'll call it `fila`, the same word `VentanasTest` already uses when it iterates `elementos`.

None of this should change behaviour. Layout, sizes (350 by 20 max, 350 by 10 min), borders, colors, and the order in which components are added all stay as they are. The same goes for the population logic and the reset of `seleccionados`. `VentanasTest` reads `fila.getComponent(0)` as the `JTextField`, so the name field must still be added before the radio button. `elementos` keeps its name, because that test looks it up by string through reflection. Renaming `elementos` would break callers silently, and renaming `seleccionados` would break the tests that `put` into it, so I leave them.

The one edge worth checking is string-based access. Reflection lookups or comments elsewhere might name `La_vantana` textually, and the compiler won't catch those. The project search should include plain text, not just Java symbols.

For verification, the existing tests are enough. `ReporteTest` and `CorreoTest` must still reach the live instance through `La_ventana` and see the generated reports and mails. `VentanasTest`'s `nombres_en_reportes` must still list user names in row order. If everything compiles and those pass unchanged apart from the field name, the rename is complete.